The skill menu is out of step with the reworked party, game-data, player-unit and skill classes. It still calls methods those classes no longer offer under those names, so it does not build. Learning, levelling, binding, key-assigning and unequipping skills must keep working as before. That means the same prerequisite check against the hero's class, the same free-slot search, and the same messages when a prerequisite level or skill points are lacking. After each change, the hero's derived stats must reflect the new skill state.

Today SkillMenu handles the menu commands with calls that belong to the old shape of the surrounding classes. The prerequisite comes from getRequiredSkill. It is offset through Skill.levelCaps by the party's getSlot. Binding goes through GameData.bindSkill and unequipping through GameData.unequip plus PlayerUnit.removeSkill. After learning, levelling or binding, it calls the party's save(). The neighbouring classes have been reshaped. Party documents that its slot is also the class index and exposes getClassId. Skill itself now offsets its prerequisite with getClassId when drawing requirements. TutorialScene already binds with GameData.setSkillSlot. So this menu is left calling names that no longer match.

The fix is to point each call at its current counterpart without touching the menu's control flow. The prerequisite comes from the skill's getSkillLevelId. That is probably the same table value Skill reads for its requirement line, but I still need to confirm it returns the same id, with -1 for none. The offset index becomes getClassId, which is the same number the slot used to be. Binding uses GameData.setSkillSlot in both the free-slot loop and the four fixed key commands. Unequipping uses GameData.removeSkill and PlayerUnit's unequipSkill. I considered keeping thin aliases with the old names on the other classes, but that would leave two spellings of each operation. It is cleaner to follow what Skill and TutorialScene already use.

The save() call becomes the party's refresh(). Party describes refresh() as deriving everything other than the saved level, experience and points. That is what a new skill level has to feed into, for example through the class bonuses Skill adds in getEffectiveLevel. Refresh does not obviously write anything to storage, so I need to check whether persistence now happens elsewhere. I should not assume it.

The edge cases stay as they are. Learning spends a point only when the skill's level is 0; at any other level nothing is spent and no message appears. The free-slot search treats a negative id from getEquipSkill as empty. If all four slots are taken, the skill stays unbound. The key commands overwrite slots 0 through 3 unconditionally. Unequipping touches the current PlayerUnit only when one exists. The "前置技能等级不够" and "技能点数不够" messages stay. The stray this.skill.getId() calls discard their result and I am leaving them as they are.

A test should learn a skill whose prerequisite sits below its max level and check that the message appears and no point is spent. It should then raise the prerequisite and check that learning succeeds, lands in the first free slot, and updates the derived stats. Levelling with zero points must show the points message. Each key command must bind the expected slot, and unequip must clear both the game data and the current unit.